The bank withdrawal screen's tab adapter does not build against the standard Android support library. It extends a class named `s`, takes a manager of type `p`, overrides methods called `a` and `b`, and calls `g` to hand over arguments. None of these line up with the real pager API, so the two tabs (Aadhaar and Bank) cannot be wired into a ViewPager. The adapter should use the proper support-library pager types and callbacks while keeping its current behaviour.

Today the adapter's superclass and constructor parameter are `android.support.v4.app.s` and `android.support.v4.app.p`. Its overrides are `a(int)`, `b()` and `b(int)`, and it passes the shared Bundle to each fragment through `g(...)`. What these names mean is unclear. A FragmentPagerAdapter serves a ViewPager through `getItem`, `getCount` and `getPageTitle`, and fragments take their Bundle through `setArguments`. So the `@Override` annotations cannot be checked against the real library, and the pager would never reach this logic.

I'll point the class at `FragmentPagerAdapter` and have the constructor take a `FragmentManager`. The three overrides become `getItem`, `getCount` and `getPageTitle`, and the calls become `setArguments`. I'll keep `FragmentPagerAdapter` and not switch to the state-saving variant, because there are only two fixed tabs and holding both pages is cheap. The behaviour stays as it is: position 0 builds a `WithdrawMoneyFragment`, position 1 builds a `BankWithdrawFragment`, both get the same `arguments` Bundle, any other position returns null, the count stays at 2, and titles come from `tabTitles`.

Callers that build this adapter need to pass a `FragmentManager`, so `PagerTabContract` has to declare that type too. Its method becomes `showPagerTabs` in place of `showForm`. `WithdrawMoneyFragment` has similar odd names to clean up: the image loading moves to Picasso and the retained helper becomes `FragmentStateHolder`. A test should check that the count is 2, that each position returns the right fragment type carrying the Bundle, and that the titles read "Aadhaar" and "Bank".